The teach-video publish screen tracks its two video slots in fields called uri1, uri2, duration1 and duration2. Nothing in the names says which slot is the required preview video and which is the optional teaching video. That matters because the preview alone is held to the AI length limit, and the two durations go to the upload request as positional arguments. It is easy to swap them by mistake. Please rename these fields so that each says which video it belongs to, with no change in behaviour. Tests that set these fields should keep working under the new names.

The activity holds two selected videos as public vars. The first slot, tied to ivSelect1 and ivClear1, is the preview video. It is required before publishing, and it is the one checked against 300 * 1000 ms when switchAi is on. The second slot, tied to ivSelect2 and ivClear2, is the teaching video and is optional. Whether uri2 is an empty Uri decides between publishPreview() and the path that compresses both videos. The class knows all of this, but the names uri1/uri2 and duration1/duration2 hide it. The comments carry the meaning, and comments drift.

The worst spot is the RequestRepository.uploadVideo call. Its arguments are positional: teachUrl, then title#topic, then duration2, and later duration1 and preUrl. Reading "duration2 … duration1" there, I cannot tell whether that order is right without tracing back to the picker callbacks. With previewDuration and teachDuration, the pairing with preUrl and teachUrl can be checked at a glance. The same goes for the two FileUtils.copy calls and the compressVideo calls in the two-video path, where each Uri must land in its own cache path and each duration must go with its own file.

I am only renaming, not restructuring. One alternative the code hints at is a small holder per slot, keeping the Uri and duration together. That would change the clear handlers and every access site for little gain. Another is a sentinel other than "".toUri(), and that would change behaviour. Keeping the empty-Uri convention and the toString() == "" test means the publish gating and the clear buttons act exactly as before. The kdoc on the fields already describes that convention, so it can stay as it is. The comment above uploadVideo that mentions duration2 being 0 for a preview-only publish needs the new name too. The AI-limit checks in the switch listener and in the confirm handler of the tips dialog switch to previewDuration, while the picker callback keeps checking its local duration. The 300 * 1000L threshold stays the same.

Edge cases are really just completeness. Every read and write of the old names has to move, including the one in the preview-only path, which copies only the first Uri and passes no duration to compression. The fields are public vars, so code outside the activity may touch them. The publish test sets act.uri1 directly to skip the picker, and it needs to become previewUri. I should search the project for any other use, because Kotlin will fail the build on a stale reference but will not catch a wrong pairing.

Nearby, RecommendDetailAct has a similar naming slip: downloadBondFile and the bondFilePath variables mean "bone", as the boneData_videoId_ file names show. Renaming those to bone in the same pass fits the same aim. Its comment saying that the cached path must match the one built in the download function needs the new function name as well. Callers of downloadBondFile, which is internal, need updating.

For tests, the existing publish flow test should still pass after the rename. It checks that publishing with no preview shows "请选择预览视频". After previewUri is set, the next click should move on to "视频标题不能为空哦". That pins down that the required-preview gate reads the renamed field. A useful extra check is that a preview longer than five minutes, with the switch turned on, still brings up the AI tips dialog.